Several controller classes use parameter and loop-variable names that don't describe what they hold. Examples are a ControllerParameters argument called domainModel, loop variables literally named IView that shadow the interface name, a warning-message setter whose argument is called offlineMessage, and a view argument called viewSwitcher. These names mislead readers. Please rename them to match what they hold, with no change in behaviour.

In CurrentActivityController, the nested WorkInsteadOfDriveDDSActivityTypeController takes a ControllerParameters but names it domainModel before passing it to super. I'll call it parameters. The two loops over switcher.getViews() use a variable named IView. That name is identical to the interface it iterates, so casts like (IDurationView) IView read as if they were applied to a type. Renaming the variable to view fixes this. The loops keep their logic: the first switches to the first view that isn't the switched view and breaks, and the second keeps the last match for each interface and leaves null when a kind is missing.

The same cleanup applies elsewhere. In WarningsController, setWarningMessage's argument becomes warningMessage instead of offlineMessage, since it is any IWarningMessage. In DailyOverviewController, setNextActivityTitleView takes an IDDSActivityTypeView, so viewSwitcher becomes view. These are local and parameter renames only, so no call sites or public signatures change in type. Existing tests should pass unchanged, and compiling is the main check. Nothing new needs pinning down.